The Gensee replay test only checks that opening a recorded class leaves a join record behind. It never checks that the recording actually plays. Playback could be broken while the test still passes. The test should confirm that the replay finds the lesson's recording and shows its length and a moving clock, that the room's chat appears as the clock passes, and that the join is still recorded.

Today GenseeReplayTest inserts a bare lesson for 694, opens GenseePointVideoActivity, goes on Wi-Fi, and waits up to 5000 ms for a courseJoinRecords row. It then checks that statisticsType is "2". Nothing involves the replay site or the player UI. The lesson has no real time window, and no replay chat exists. The SDK has nothing to fetch, and the test cannot tell whether anything played. To make playback observable, the lesson needs a real recorded window: yesterday, 19:00 to 20:00. It also needs a chat line in liveReplayChats, and the replay host needs to reach the backend. The Gensee replay host is vod.site.example. I set the host.resolve property so that this host resolves to the backend's authority.

The Talk-fun test needs the same setup, so I put it in shared PlayerDriver helpers, recorded and playsRecording, instead of repeating it. The assertions cover the full time "/01:00:00", a current time reaching at least "00:02", and a single chat item, "老师好". Because host.resolve is a system property, it would leak into other tests. Each test needs an @After hook that clears it. The old explicit wait for the join row goes away, since playsRecording already waits long enough. The join-record assertions stay as they are.